The app's fragments (backup/restore, all notes, calendar, reminder) are written against an unclear base class, `android.support.v4.a.j`. They override a method named `a(...)` to build their view and call `i()` to reach the host activity. The code is hard to read and maintain this way, and it depends on names that mean nothing to anyone working on it.

These fragments should be ordinary support-library fragments that use the standard lifecycle and host-activity calls. Their behaviour for users must not change: backup, restore, note browsing, date selection and reminders should all work exactly as they do now.

Right now `BackupRestoreFragment` extends `android.support.v4.a.j` and does its view setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_back_restore`, wires the two `RelativeLayout` buttons, and passes `i()` into `DiaryDatabase` and into each `BackupTask`, which gets mode 0 for backup and 1 for restore. `showToast` holds `i()` in a variable typed `android.support.v7.a.g` and calls `runOnUiThread` on it. It is unclear what these single-letter names stand for, and nothing in the file explains them.

I'll make the class extend the support `Fragment`, rename the override to `onCreateView`, and replace every `i()` with `getActivity()`. The rename is required, not cosmetic. Once the base is `Fragment`, a method called `a` would no longer override anything, so `@Override` would fail to compile and the view would never be created. In `showToast` I'll type the local as `FragmentActivity`, since that is what `getActivity()` returns and it still provides `runOnUiThread`.

I could keep the unclear types and only add comments, but switching to the real API is what makes the code readable. The other fragments need the same conversion so they all share one base. In those, `a(intent)` becomes `startActivity(intent)` and `i().f()` becomes `getActivity().getSupportFragmentManager()`. Builder and callback names from other libraries can stay as they are. One thing still needs a look: `BackupTask` calls `showToast` from the background, and `getActivity()` can return null if the fragment detaches mid-task. A test should confirm each fragment inflates its layout, that the backup button does nothing when the backup text is empty and otherwise starts the backup task, and that restore still runs.